The WeChat QR login tab is sized in density-independent pixels. The dialog it sits in, the title bar and the phone/password form on the other tab are sized by the SDK's UI scale. So on many screens the QR tab looks out of proportion with the card around it. The code is small, and the tip and refresh texts are smaller than the neighbouring form's text. Switching tabs visibly changes the scale. The QR tab should follow the same scaling as the rest of the login card: a larger code, matching text sizes and consistent spacing on every screen.

Today MuMuWechatLoginLayout has a private dp helper that converts through TypedValue.applyDimension with the display metrics. Everything in init except the tip's text size goes through it. The QR image and its box are 160 by 160, the loading spinner is 40 and the result icon is 48. The tip has an 8 top margin and the refresh link has a compound-drawable padding of 4. The tip text is set to 14sp. The refresh link gets no explicit text size, so it keeps whatever the TextView default is. All of that tracks screen density only.

The rest of the login card is moving to UiScale. The title bar now takes its height, title, tabs and buttons from UiScale. The protocol row, the option links and the submit button's label take UiScale text sizes too. The dialog is described as using UiScale units as well. The QR tab is the odd one out. Since the dialog is scaled by UiScale rather than by density, a dp-sized 160 code will not keep a fixed proportion to the card. That mismatch is the cause of the visual jump between tabs.

I'll drop the dp helper and the TypedValue import. Every dimension will go through UiScale.scaleToPixels, and both text views will go through UiScale.setScaledTextSize. Keeping dp and only tuning its numbers would fix one screen and leave others wrong, so it isn't a real option. The other option is a separate scale factor for this view, but that would duplicate what UiScale already does. I'll bump the code to 220 scale units and compute it once as codeSize. The image and its box must stay identical, and one variable keeps them from drifting apart. The spinner, result icon, margin and drawable padding keep their old numbers, now in UiScale units. Both texts go to 16, matching the option links and the submit label elsewhere in the form. Giving refreshView an explicit size fixes it no longer sitting at the default. A short comment on init will say that sizes are in UiScale units, like the dialog and the other tab.

Edge cases. UiScale.scaleToPixels is probably based on the dialog or screen size, so I should check that it is initialised before this layout inflates. If it isn't, every size could collapse to zero or a stale value. The 220 code plus the tip and refresh rows has to fit within the form area the title bar leaves. The title bar now has a UiScale minimum height of 56, so the space left for the form should scale consistently. The loading and result overlays stay centred within codeBox, so their relative placement does not change.

No other file needs to change for this view. The sibling views are already being converted alongside it. A test should inflate the layout with a known UiScale factor. It should assert that qrcodeView and codeBox share the same pixel size, equal to UiScale.scaleToPixels(220). It should also assert that the tip and refresh texts report the scaled size for 16. Ideally a second factor would confirm that these sizes change with UiScale rather than with display density.